Signing in on the login tab works, but the session the server hands back is dropped. When a member then opens the point card tab, the request goes out without the session cookie, so the server cannot tell who is asking. Any data block that depends on the session has the same problem. After a successful sign-in, later point card and data block requests should carry the server's session cookie. I also want in-app coverage for two cases: a refused password reset should show its error, and the coupon confirmation's USE should work when a user actually touches it.

Today `YLAuthViewModel.login` calls `service.login(id, password)` and only checks `isSuccessful`. A failed check becomes `R.string.auth_error_wrong`, and an exception becomes `auth_error_network`. The response headers are never read. Whatever `Set-Cookie` the server sends is thrown away, so nothing signed-in reaches the screens that need the session.

The point card and data blocks send their cookies from the shared `CookieManager`, so the session has to end up there. I'll give `YLAuthViewModel` a `CookieManager` as a constructor argument. After the login call returns, I'll read every `Set-Cookie` value from `response.headers()` and store each one with `setCookie`, keyed to the URL from `response.raw().request.url`. Keying it to the actual request URL means the cookie's domain and path match what the server meant.

I could instead attach a cookie jar to the Retrofit/OkHttp client. That would only help calls made through that client, though, and it would not fill the `CookieManager` store the other screens read from. Injecting the manager also lets tests pass `CookieManager.getInstance()` directly.

Because the constructor changes, the Hilt view model factory must now pass `ApplicationModule_ProvideCookieManagerFactory.provideCookieManager(...)`. The unit test `YLAuthViewModelTest` has to pass a `CookieManager` too. The cookie is stored before the success check, so it happens whether or not the response is successful. If the call throws, nothing is stored and the network error path stays as it is.

In the in-app test, the right-password answer should add `Set-Cookie: session=s1; Path=/`, and the tab bar should gain a second tab, `api/pointcard/1`. The test already checks the wrong password, then the right one, then the two `/api/login` requests. After that it should tap the point card tab. Then it should pull requests, each with a 10-second wait, until `/api/pointcard/1` arrives. Its `Cookie` header should be exactly `session=s1`, which proves the whole path from login to point card.

I also want a test for a refused reset. It opens the forgotten panel and lets the fade-in pass. It sets `inputEmail` on the view model and taps send. The server answers the unknown email with 404, and `auth_error_send` should then appear.

The coupon test currently uses `performClick` on `use_button` and then on `confirmation_use`. That skips layout entirely: it would still "work" if the confirmation's USE were hidden or if the moved use button sat on top of it and took the touch. I'll add a small `tap(view)` helper for that first use. It scrolls the view into sight, works out the view's centre in window coordinates, and sends a real `ACTION_DOWN`/`ACTION_UP` pair through the root view, idling before and after. The first use will go through `tap`, with a short idle between the two taps for the confirmation to appear.

The request check in the coupon test should get stronger too. Instead of filtering paths after the fact, the answer should record the body of each `/api/coupon/use` request. The test then asserts that exactly one body, `id=coupon-1`, arrived. It should check this both after the first use and again after the refused second try. That second try can keep `performClick`, because it only checks the on-device refusal dialog showing `coupon_used_error_message` and that no new request goes out.